Two things go wrong on a real device. When the agent is unenrolled through an agent-wipe script, the device is marked unenrolled, but the rest of the wipe does not happen: data-collection schedules keep running, installed packages stay, and admin mode stays on. Separately, stored data-collection rules should be scheduled and collected as soon as the agent's service starts. One malformed rule, for example one naming a collector type the agent does not know, must not stop the valid rules stored after it. Both bugs leave a wiped or freshly started device doing the wrong thing without any sign of it.

Today the engine test hides both problems. It stores one rule, "7,60000,1000,1 2", then sends the "net.quaritor.mobicontrol.lifecycle.post_startup" message itself. Later it sends "net.quaritor.mobicontrol.agentWipe" itself and checks that the "DATA_COLLECTION_7_1" schedule is gone. Because the test drives the bus by hand, it never checks that the agent sends these messages. In the service, the SEND_DEVICE_INFO_AND_UNENROLL branch only calls setEnrolled(false) and sendDeviceInfo(). Nothing announces the wipe, so the listeners that remove schedules, packages and admin mode never run when the wipe script unenrolls the device.

The fix on the service side is to broadcast the agentWipe message from that branch right after unenrolling. I'll send it with sendMessageSilently and Senders.continueOnFailure(). That way one failing listener does not stop the others, and it does not break the unenroll itself. I could instead have each subsystem check the enrolled flag. But there is already one wipe message that listeners subscribe to, so sending it keeps the cleanup in one place.

For startup, I want the test to build the real service with Robolectric.setupService(MobiControlService.class) and not post the lifecycle message itself. Then it checks what a device actually does. Whether starting the service already leads to post_startup, and so to rule loading, still needs a look. If it doesn't, the service start has to trigger it.

The rule set should cover the edge case: "7,60000,1000,1", then "31,60000,1000,1 9", then "8,60000,1000,2". The middle rule probably names a collector type that does not exist, so it cannot be read. Rule 8 comes after it and must still load. So the loader has to skip a bad rule and carry on, not stop at it. The test asserts that findById for the home collector with id 31 is null. It then moves the looper 61 seconds forward and waits until both the home item for rule 7 and the roaming item for rule 8 each have one stored record. The home record still has to be 8 + 16 + 4 + 4 + 4 bytes long.

The wipe check leaves this test, along with the now-unused assertNotNull import. It moves to the package deployment test as an end-to-end run. That test stores a rule, enrolls the device, turns on admin mode and installs a package. It then runs an "installpackage __agentwipe" script and expects several results: the device is unenrolled, the package reports "b.pcg 0 U", the collection schedule is gone and admin mode is off. The report of the script package itself may come before the one for b.pcg, so the test has to wait through it.